Today the app goes straight into the main navigation on launch. Startup work such as performance monitoring, the live-streaming SDK initialisation and the update check starts before the user has agreed to the privacy policy. We need a consent step on first start and whenever the current consent version has not been accepted. Nothing of the app should appear or initialise until the user agrees. Agreeing should be remembered so the gate is not shown again. Declining should keep the app closed behind an explanation page, with a way to read the policy again and reconsider. This matters for privacy compliance.

Inside the ready callback of MainActivity's compose content, the app records first compose and then immediately provides LocalSharedModule and composes AppNavGraph. Its onPrimaryScreenReady callback enables performance monitoring, calls aliyunLiveService.initSDK() and runs updateCoordinator.checkOnce on lifecycleScope. No consent check happens anywhere on this path, so a fresh install reaches all of that with no agreement from the user.

The simplest place to gate is right here in composition. I wrap the whole CompositionLocalProvider/AppNavGraph block in a branch on a consented state. When it is false, only PrivacyConsentGate is shown, and since AppNavGraph never composes, onPrimaryScreenReady never fires and none of the SDK or update work starts. That is cheaper and clearer than guarding each call inside the callback, which would still let the nav graph itself, and whatever its screens pull in, come up. The consent store is PrivacyConsentStore backed by sharedModule.keyValueStorage. I remember it, and seed a mutableStateOf with consent.isAccepted(). onAccept persists with consent.accept() and flips the state, so the graph composes in the same session without a restart. I need to import remember. The store is versioned ("current privacy consent version"), so a bumped policy version should bring the gate back. That logic probably lives in the store and still needs a look.

Edge cases: the state is plain remember, not rememberSaveable. On recreation it is re-read from storage, which is fine because storage is the source of truth. The splash image is declared after the nav graph in the same Box and stays drawn on top. I should check that it still gets dismissed when the gate is showing instead of the graph, or the gate could be hidden. The decline flow, with its explanation page and its re-read option, belongs to the gate composable.

Tests should clear consent before launch. Accepting via "同意并接受" should reach "我的" and leave isAccepted() true. Declining via "暂不同意" then "暂不使用" should show "需要同意后才能使用", with no "我的" node and consent still false. "重新阅读并选择" should bring the accept button back.